On the choose-file screen, if the user grants permissions while the first media scan is still running, a second scan starts alongside it. Both see the categories as empty, so contacts, images, videos, audio and apps can appear twice and the totals come out wrong. The scan also writes to the shared selection lists from a background thread while the screen reads them, and it keeps running after the screen is closed. Each item should be listed exactly once however the grants are timed. The shared lists should change only on the main thread, and the scan should end when the screen ends.

Today `loadMedia` shows the loading state and then starts a `GlobalScope.launch(Dispatchers.Main)` that moves to `Dispatchers.Default` and awaits a single `async` block. Inside that block each category is guarded by a check such as `FileSelections.images.isEmpty()` or `FileSelections.videos.isEmpty()`. When the check passes, the block queries the provider, posts a count through `postValue`, and appends to both the category list and `FileSelections.allFiles` straight from the worker thread. At the end it calls `refreshCounts()` and then `hideLoading()` back on Main.

The duplicates come from calling `loadMedia` a second time, which happens after a permission grant. The second call starts its own coroutine with nothing tying it to the first. If the first scan is still inside a slow query, for example the contacts, both scans pass the `isEmpty` check for that category and both append their results. That gives two copies in `contacts` and in `allFiles`. The `isEmpty` guard is a check-then-act that only works when a single scan runs at a time. On top of that, the appends to shared `ArrayList`s happen on `Default` while the screen's adapters read those lists on Main. Because the work runs in `GlobalScope`, it keeps going after the activity is destroyed.

My plan is to serialise the scans rather than cancel the earlier one. Cancelling would throw away a half-finished scan, and a blocking provider query would not stop at a cancellation point anyway. If the second scan waits for the first, it then finds the lists already filled, and the existing `isEmpty` guards make it skip them. It still fills any category that was only just granted. A `synchronized` block will not work here, because the body suspends through `withContext`. A coroutine `Mutex` held around the whole `withContext(Dispatchers.Default)` section does work, and it holds the lock across the suspensions. Each group of `addAll` calls moves into `withContext(Dispatchers.Main)`, so the shared lists change only on the main thread. The queries and the `postValue` calls stay on the worker. `refreshCounts` also stays where it is, because its comment says it is already synchronized for calls from both the worker and UI clicks. Switching to `lifecycleScope` ties the scan to the screen.

There are some edge cases. The mutex is a field of the activity, so it only serialises scans within one activity instance. A recreated screen gets a fresh lock, but the old scan is cancelled by then through `lifecycleScope`. A scan cancelled partway can leave some categories filled and others empty. The next scan fills only the empty ones, so nothing is doubled. If cancellation happens at the switch to Main, that category's append does not run. `hideLoading` also does not run after cancellation, which is fine because the screen is gone.

The app list screen has the same pattern. There, the installed-apps loop appends to `model.apkList` on the IO dispatcher. I will build the list locally first and then clear and refill `apkList` on Main, so a recreated screen replaces the list rather than adding to it. Other places that write to the `FileSelections` lists probably still need a look.

The test should hold the contacts query open with a latch, deliver the permission result so that a second `loadMedia` starts, and give that second scan time to reach the same point before releasing the latch. After loading ends and the apps are in, contacts should hold exactly Ann and Cy, once each. The image, video, audio and contact counts should match a single scan, and `allFiles` should be exactly the sum of the category lists.